The schedule screen's alternative-host picker works only with the shared contact type in the business layer, not with the messaging module's picked contacts. Hosts typed in by email, from outside the user's contacts, also need a clear way to be built. Without both, picked hosts cannot reach the saved meeting.

Today ZmBuddyMetaInfo is only Serializable. The picker parameters now hold their preselected contacts as a list of IZmBuddyMetaInfo, so ZmBuddyMetaInfo has to implement that interface to be placed there. Keeping it in the messaging module and implementing the interface is probably the smallest step. The alternative, a separate wrapper type, would force converting back wherever TransferMeetingHelper.toAlterHostItems reads ismIsExtendEmailContact, getScreenName and getJid. Whether IZmBuddyMetaInfo declares methods the class still lacks needs a look.

For a host typed in as an email, the class already has initLocalPendingItemFromEmail, which marks the contact extendEmailContact and externalUser. I add initExtendPendingItemFromEmail, which simply delegates to it, so callers state the intent with no second copy of the logic. A test should check that a contact built from an email reports ismIsExtendEmailContact with the email as its screen name. It should also check that such a contact picked in the schedule screen reaches the saved meeting's alternative hosts.